In ObstacleSection the local variable `sawBlade` holds the loop index at which a saw blade is placed, but its name reads like a SawBlade object. That blurs the code now that `lastObstacle` is cast to SawBlade just below. It should be renamed so that readers see it is a slot index, with no change in behaviour.

The local int `sawBlade` is either -1, when `makeSawBlades` is false, or a random index drawn with `random.nextInt(splines - 2)` plus an offset of 2 when `getDirection() == 1.0f` and 1 otherwise. The loop from 1 to `splines` compares `i` against it. The name clashes with the `SawBlade` type obtained from the service and cast into `lastObstacle` in the same block. A reader can easily take it for a blade instance rather than a position. I'll call it `sawSlot`. "Slot" matches the "segment boundary" wording in the existing comment, and it is short and clearly a position.

This is a pure rename. The random draw, the offset, the -1 sentinel and the `makeSawBlades && i == sawSlot` check all stay as they are. The variable is local, so the only references to update are its declaration and the single comparison. Nothing outside the method can depend on the name, so no behavioural test is needed. Compiling is enough.